On the destination search screen, typing a query one letter at a time never shows the filtered destination results. Only pasting three or more characters at once does. Users who type normally should see matching destinations, such as an airport, once their query reaches three characters.

In onTextChanged, the filter block that hides lblQueryInfo, calls passSelectedValues() and shows rvAllDestinationFilter is gated on count >= 3. But count is the number of characters just inserted, not the length of the query. Typing one key at a time gives count of 1 on each keystroke, so that branch is only reached when three or more characters arrive together, as with a paste. The existing comment even says so. The fix is to test the length of the query itself, treating a null query as length 0. I am leaving the count == 1 highlight branch alone and rewording the comment so it no longer describes the paste-only behaviour.

A test should type "Far" one character at a time, letting things settle between keystrokes. It should then pick "Faro (FAO)" from rvAllDestinationFilter, clear the field and carry on with the existing selection. The count of recent destination entries should then go up by one.